Exam error-question loading and other screens build request parameters from the current user's id, which those requests expect as text. That text form should be obtained explicitly everywhere, so the user id accessor can change without breaking requests or silently sending a wrong value.

Right now `loadQuestionList` builds a `TaskWrongListPresent.QueryStudentExamSubjectQuestionList` from `examBean.examId`, `subjectDetail.subjectId`, `MyApplication.getInstance().getUserId()` and `true`, then hands it to `mPresent.queryStudentExamSubjectQuestionList`. The same `getUserId()` call feeds `StudentScoreGeneral`, `SubjectListRequestBean`, `JobParticular`, a formatted URL, a download bean's `studentId`, and a `Long.parseLong` in StudyFragment. Those consumers probably want a string. I plan to have each of them call a dedicated `getUserIdString()` so that the text form is stated at the call site and the plain accessor can be reshaped separately.

I am changing only the accessor at each site. Argument order and the other values stay as they are. Adding a conversion at every call site would spread duplicated logic. `getUserIdString()` still has to exist in `MyApplication` and keep the value it returns today, and that needs a look. The `Long.parseLong` path keeps its current behaviour, including a failure on an empty id. A test should check that the question-list request carries the same user id string as before.